When the information screen is opened with an element already given to it, as the problem report does, turning the phone shows that element twice. After the screen is recreated, a second copy of the element sits on the back stack, so the user has to press back twice to leave it. The element should appear exactly once, both on first open and after any recreation. This matters because rotation is common and the duplicate entry makes back navigation feel broken.

The information screen takes an element through its arguments under `InformationActivity.ARG_ELEMENT_KEY` and shows it as a back-stack entry above the list. On first setup that gives one entry, which is right. On recreation the fragment manager already restores that entry from saved state. My guess is that the screen's start-up code still reads the element from the intent and pushes it again, leaving two entries. I still need to check this in the activity.

The likely fix is to open the element from the arguments only on a fresh start, meaning when there is no saved instance state, and let the fragment manager restore everything else. I could instead look for an existing fragment by tag before adding one. But that ties the activity to fragment tags and still runs the work on every recreate, while the saved-state check states the intent directly. One edge case to keep in mind: the user may have gone back past the element before rotating. The element must not come back then, and the saved-state check handles that too.

The test should copy the real problem-report path. It builds an `InformationElement` with a title, HTML text and content type, and puts it in a Bundle through `Preconditions.putArg` with an `ArgValue`. It starts the activity with `Robolectric.buildActivity(...).setup()` and checks that the back stack holds 1 entry. Then it calls `controller.recreate()`, idles the main looper so any pending transactions run, and checks that the count is still exactly 1.